The lambda classes, such as A1.C_2 with its merged kinds, extend an unclear base, Z2.j_2, and return an equally opaque unit value, M2.n_2.a. Readers can't tell these are ordinary Kotlin no-argument lambdas. They should use the standard Kotlin lambda base and Unit result, so the code reads plainly and matches the rest of the codebase.

Today A1.C_2 extends Z2.j_2 and implements Y2.a. Its a() switches on kind. Kind 9 calls the captured Y2.a, kind 18 invokes the captured Function0, and kind 8 calls queryPremiumProduct on the captured BillingManager. Each of these returns M2.n_2.a. Another kind returns the captured L.T0_2's getValue(), and any unknown kind throws IllegalStateException. The odd base and the odd return value hide what the class is. I'll make it extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE in those three branches. I'll leave the dispatch, the getValue branch and the exception alone.

The same pattern runs through many sibling lambda classes. The drawer actions, the navigation back action, ActionTask, BackAction and the composable content lambdas all need the identical swap, or the code stays half converted. I'm assuming Z2.j_2 and M2.n_2.a behave like Lambda and Unit, probably carrying the arity and the singleton unit. Before trusting that, I still need to check whether anything compares against M2.n_2.a by identity. A test should check that each kind runs its side effect and returns Unit.INSTANCE, and that an unknown kind still throws.